Every helper class that works on the horizontal list (align, fling, scroller, gesture listener, data observer) logs through a static helper on HorizontalListView and passes the view in each time. Logging should read as something the list view does itself. This keeps callers shorter and lets the view control its own log output in one place.

Right now HorizontalAlignRunnable, while aligning, calls HorizontalListView.logWithView(this.listView, LOG_TAG, ...) once per aligning pass, after the block that calls scrollBy rather than inside it, and once when alignment is done. The same static call with the view passed in is repeated across the fling runnable, the scroller, the gesture listener and the data observer. I want logging to be an instance method on the list view, so each call site becomes this.listView.log(HorizontalListView.LOG_TAG, message). I keep the tag argument rather than dropping it, because every existing caller passes LOG_TAG and that keeps the change mechanical. The message text stays exactly as it is.

This is part of a wider API tidy-up on HorizontalListView. Other call sites are also moving to renamed members: alignToView becomes alignLeftByDirection, dataChanged becomes resetPending, and recycleChildren becomes recycleAllViews. All of these must land together or the build breaks. I still need to check whether anything else calls logWithView before removing it. There is no behaviour to test beyond this: the same messages should appear in the same order.